When a user presses back twice on the main menu to quit, the app closes all activities and is supposed to log out of the Agora signaling session. Today that logout only happens inside the delayed step that also kills the process, so it can be cut short or never run, and the user may stay online on the signaling server. The signaling logout should happen reliably as part of exiting, before the process ends.

In MenuActivity.dispatchKeyEvent, a second back press inside the isExit window calls ActivityCollector.removeAllActivity() and then posts a Runnable delayed by 3000 ms. That Runnable calls JPushInterface.onKillProcess, then getAgoraAPIOnlySignal().logout(), then killProcess and System.exit(0). So logout sits right before the kill, and if the posted handler never runs, logout never happens either. Signaling logs out on its own thread, so calling it right before killProcess gives that thread no time to finish. I move the logout call out of the Runnable so it runs right after removeAllActivity(). That gives the signaling thread the full delay to do its work. I keep the JPush call and the process kill where they are. I also update the Javadoc to mention the signaling logout.

In MenuTest.tabsSwitchRefreshOnReTapShowDotsAndBackTwiceLeaves, the test first checks that the signal object's "relay" field is non-null, using ReflectionHelpers after the first back press. After the second press it checks that the activity is finishing. Robolectric does not advance the looper to the delayed Runnable, so this proves logout does not depend on it. Because logout finishes on another thread, the test polls "relay" up to 250 times with 20 ms sleeps and then asserts it is null. The method now throws Exception because of Thread.sleep. Reading a private field is brittle, so I still need to confirm that "relay" is really cleared by logout.